Several Compose lambda holders, MarketItemLambda among them, type their modifier field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and says nothing about its role. They should use the readable Compose `Modifier` type so the code is easier to follow and consistent across components.

MarketItemLambda stores a model, an onSelect callback, a weight, a selected flag, a ComponentDescriptor and the changed/default bit masks. Its modifier field and the matching constructor parameter are typed as `androidx.compose.ui.h`. That name tells a reader nothing, even though the value is plainly the composable's modifier. The same pattern appears in InputFieldRecompose, ButtonCompositionContent, ContainerCompositionContent, StoryItemsLayout, ButtonDelegateContent, TransactionRowContent2 and ActionRowContent. So I am retyping all of them to `androidx.compose.ui.Modifier` in one sweep rather than one class at a time.

Here I only swap the fully qualified type on the field and on the parameter. I am leaving the parameter name `hVar` and the assignment order alone, so behaviour does not change. Files that import the short name need their import changed to Modifier. Every caller that builds these holders has to pass a Modifier. Those call sites still need a look to confirm they compile against the new type. Compiling the module, plus a smoke render of the market category item, should pin this down.